The address book's database helpers still read like a student-records app. The method that lists every contact is called getAllStudent, and the variables holding the rows are called students or student, even though they hold address book entries or cities. This misleads anyone reading or calling the code. The wanted outcome is naming that matches the data, with no change to behaviour or query results.

Right now getAllStudent runs "Select * from AddressBookDetails Order By Name". For each row it builds a Bean_AddressBook holding id, Name and Mobile, adds it to a list called students, then closes the cursor and the database and returns the list. The sibling helpers getIdByName, getIdByCity and getByCity use the same student and students names, and in getByCity the list actually holds Bean_AddressBook_ByCity city rows. These names look like copy-paste left over from another project. I'll rename the method to getAllEntries and the locals to entries and entry, or to cities and city where the rows are cities. I'm keeping the beans' field names as they are: the literal "id" column spelling, the query text, the ORDER BY, and closing the cursor and database after the loop.

Renaming the public method breaks its callers, so AddressBook_ByName has to switch to getAllEntries. I still need to search the project for any other call to getAllStudent. Because this is pure renaming, the existing behaviour is what a test should pin down. getAllEntries should return entries sorted by Name with id, Name and Mobile filled in, and an empty table should give an empty list.